A vcoin purchase with a fractional yuan price sometimes reaches the pay center one fen short. For example, a 0.29 yuan item is ordered as 28 fen instead of 29. Orders should carry the price converted to the nearest fen so that what the player pays matches the listed price.

The pay path in PlatformSDK reads "price" as a double in yuan and converts it with `(int)(price_ * 100)`. The comment says the cast drops any fraction. Many decimal prices cannot be stored exactly in binary floating point, so 0.29 times 100 comes out slightly under 29, and truncation turns it into 28. I plan to round to the nearest fen with Math.round before narrowing to int. Adding 0.5 by hand or switching to BigDecimal would also work, but Math.round is the smallest change that still reads clearly. I will also update the comment to say the value is rounded and give 0.29 becoming 29 as the example.

The existing test in PayTest uses 6.5. That multiplies to exactly 650, which is why it never caught the problem. I will change it to pay 0.29 and expect "29" in payMoney. The assertions on gameOrder, userId and the web pay URL stay as they are.